The app's code still calls the logging facade `us.zoom.proguard.Logger` throughout, including the PBX call feedback fragment. Logging is meant to go through a different facade instead, and every call site needs to be moved over. Stragglers left on the old one would keep the codebase split between two loggers and hold up retiring the old one. Messages, tags and log levels should stay as they are.

In `PBXCallFeedbackFragment`, `Logger` is used in two places. The first is an error logged with the literal tag "PBXCallFeedbackFragment" when `callId` from the arguments is null or empty. The second is an info line with `TAG` that records the call start time, phone and `logBean` before saving call info and starting `PhoneProblemSelectionFragment`. The same move is happening across many other files: the switch-CA listener, a push strategy group, a meeting controller, the drafts fragment and others. Each one swaps the import to `us.zoom.proguard.Logger2` and calls the method with the same name it already used (`i`, `e`, `info`, `debug`, `log`, `error`).

I keep this as a mechanical rename of the import and receiver. I'm not introducing an alias, a wrapper, or typealias bridging, because those would keep the old name alive, and the goal is to remove it. Because the method names carry over unchanged, `Logger2` probably exposes the same API surface, but I still need to check that for every overload that's used, including the `error` and `e` forms that take a throwable. No behaviour should change. The null-callId branch and the saved call info stay as they are. A compile plus a search for leftover `us.zoom.proguard.Logger` imports confirms the migration.